The answer editor in AnswerIssueActivity opens pre-filled with hard-coded placeholder answer text and sample images. A user who doesn't clear it can publish that junk, and the empty-content checks never trigger. The editor should open empty, showing only its "请填写回答内容" placeholder.

Right now initContentView sets the editor's font size, padding and placeholder, then calls mEditor.setHtml(defaultHtml) before initViews. defaultHtml is a leftover demo string: filler text, two remote images with "来自牙记App的图片" captions, and rules. Its own comment admits the consequence. The editor is never empty at start, so the empty checks in initNoDataStub and exitOrConfirm pass unless the user deletes everything. I'm dropping the field and the setHtml call instead of swapping in an empty string. setPlaceholder already covers the blank state, and initViews still runs after the editor setup.

The test in QuestionJobsTest clears the editor with setHtml("") before clicking publish, only to undo the preset. That call should go. Then the test pins down the real behaviour: with a freshly opened editor, clicking core_title_right_action shows "请填写你的回答". exitOrConfirm probably also changes behaviour on a fresh screen, and that still needs a look.